The helper classes the Flutter bridge relies on now expose a different API. These include the plugin manager, the Flutter callback holder, the environment config, the event bus utility, the share service and the JSON manager. Our native bridge class that implements `YeahGoNativeApi` still calls them the old way, so the module does not build. Please bring the bridge in line with the current helper APIs so the module compiles again. Nothing the bridge does should change: callback registration, config values, posted event codes, mini-program launching and buried-point reporting must all behave as before.

The bridge class is the native side of every Flutter call. It registers result callbacks on `YGFlutterCallBack` before handing work to native code, for routing, WeChat pay, Alipay, the cashier desk and the generic extension channel. It builds the config response from `EnvironmentConfig`, and it posts numbered `EventMessage`s through `LiveEventBusUtil`. At the moment it does all of this through Java-style calls: `setDelegate`, `setRouterCallBack`, `setWeChatPayCallBack`, `setAliPayCallBack`, `setCashierDeskCallBack`, `setExtensionCallBack` and `EnvironmentConfig.getEnvironment()`.

Those helpers have moved to a Kotlin property-style API. `YGFlutterActivity` is to assign `entryPointMap` directly on the plugin manager, and `JsonManager.getMap` is to return `MutableMap<String, Any>?`. The plugin manager and the callback holder probably expose `delegate` and the various `...CallBack` members as mutable properties now. `EnvironmentConfig` probably exposes `environment` as a property. I'll check each declaration before relying on it, but the fix is the same everywhere: assign the property instead of calling a setter.

Three call sites need more than a syntax swap. First, `LiveEventBusUtil.post<Any>(...)` passes an explicit type argument. The current `post` probably either has no type parameter or infers it from the `EventMessage`, so I'll drop the explicit `<Any>` at each of the four places: the logout event, the login-return event, the tab switch and the page-name event. Second, `ShareService.openWXMinProgram` is called with a named argument `path`. The parameter is now called `min_url`, and a named argument must match exactly, so the name changes while the value stays `minUrl.toString()`. Third, in `buriedPoint` the local `map` is typed `Map<Any, Any>?`. `Map` is invariant in its key type, so a `MutableMap<String, Any>?` from `getMap` can't be assigned to it. I'll declare the variable as `MutableMap<String, Any>?` to match. Whatever receives `map` further down still needs a look to confirm it accepts that type.

I considered keeping the old calls working by adding setter functions or a `getEnvironment()` back onto the helpers. I'd rather not. That leaves two ways to do the same thing, and `YGFlutterActivity` is to move to the property style as well. Updating the callers keeps the code base consistent, and the change stays mechanical and local to call sites.

Behaviour has to stay exactly as it is, so I won't change any logic while I'm in here. Callbacks are still registered before the work they belong to. In the Alipay path that means the callback is registered even when a null request or `orderId` later throws. `fetchNativeConfig` still drops the last character of `apiHost` and `ossHost` and keeps `h5Host` whole. The logout branch still finishes all activities unless the jump type says otherwise. An empty `data` string in `buriedPoint` still leaves `map` null. Fixing any of these would be separate work.

Compilation of the module is the first gate. Beyond that, a test should pin down four things. Each native API method stores its result on the matching `YGFlutterCallBack` property. The config response trims exactly one trailing character from the API and OSS hosts and none from the H5 host. The logout, tab and page-name paths post the same event codes as before. `buriedPoint` passes the parsed map through when `data` is non-empty JSON and leaves it null when `data` is empty.